The parameter names in the DataFormatter command interface do not match what the arguments mean. Some are wrong and some describe a different concept. The disable-timer method takes "on" and "once", yet the implementation treats them as cancel-both and cancel-on flags. The group percentage-control flag is called temperatureControl. The group setpoint value is called percentage. The program methods call the timer slot "progTime" and the enable flag "alternateHour". Anyone implementing or calling these methods is likely to pass the wrong values. The parameter names should describe what each argument really controls, and the callers and implementations should use the same names.

DataFormatter declares the byte-building commands that DeviceConnection forwards to. Several of its parameter names no longer match what the implementations do with the arguments. AT4Command's getDisableACTimerCommand takes cancelBoth and cancelOn and branches on cancelBoth, but the interface calls those arguments on and once. getGroupPercentageCtrlCommand in AT4Command takes a flag that sets cmd[9] to 0x10 when true, which is a choice between percentage control and setpoint control. The interface calls that flag temperatureControl, which reads as the opposite sense. getGroupSetpointCommand names its value percentage, probably a copy-paste from the percentage method. The program commands use progTime for what ProgramData treats as a timer slot. ProgramData's comment says that index must be 0 or 1, and it selects the on rows or, offset by 2, the off rows. The program enable flag is called alternateHour, and getACTimerEnableCommand names its flag once, although both flags mean enable.

This is a naming fix only. Parameter names in a Java interface do not affect binary compatibility or behaviour. I am not reordering arguments or changing types, so every existing call site keeps compiling and sends the same bytes. A wrapper type or an enum for cancelBoth/cancelOn would be clearer still, but that would change signatures across every layer, and this pass aims to make the current contract readable. The names I pick follow what AT4Command already uses where it has a clear name: cancelBoth and cancelOn. For the timer slot I use timerIndex, the same name ProgramData will use.

The rename has to reach the connected layers so a reader sees one vocabulary throughout. DeviceConnection's send methods get matching names. ProgramData's accessors go from type to timerIndex, and its comment is updated to match. CommTool's AC helpers take acNo instead of groupNo, because they forward to AC commands. The javadoc on AT4Command's group control method currently talks about increasing or decreasing the percentage, so it needs rewriting to describe the control mode. Any other DataFormatter implementations still need checking so their parameter names agree.

Behaviour should not change, so existing command-byte tests remain the check. A useful test confirms that getGroupPercentageCtrlCommand with true puts 0x10 in byte 9, which fixes the meaning of the renamed flag. A second test should confirm that the disable-timer command distinguishes cancelBoth from cancelOn.